The shipping address screen misbehaves around its presenter callbacks. Loading the list can notify the view once per address instead of once. A failed load is often reported as a success, and an account with no addresses is not shown as an empty list. Deleting an address that the server reports as empty shows two error messages, one fixed and one from the server, and delete failures arrive through the list-load error callback. Each request should notify the view exactly once, through the callback that belongs to it, with a sensible message.

Both the list and delete requests flatMap the response into Observable.fromIterable over the returned data. So the success consumer runs once for every element. It probably hands the whole list to the view each time, which means N redundant success callbacks. Adding take(1) after fromIterable keeps the stream shape and the existing consumers but limits it to one emission. I prefer that to rewriting the chain to emit the bean directly, because it is the smallest change that leaves the onNext logic alone.

The list error consumer tests `!result.isEmpty() && null == result`. That can never be true for a non-null list, and it would throw if result were null. So every error, including network failures, falls through to getShippingAddressDataSuccess with whatever stale result holds. I am replacing that test with a decision based on the throwable. An ApiException with respCode 0 means the server answered normally with no addresses, so the view gets success with a new empty ArrayList. Any other ApiException goes to getShippingAddressDataError with the message mapped from respCode and respDescription. A non-ApiException, such as a transport failure, gets the fixed "获取失败" message, because respCode and respDescription may still hold values from an earlier response and should not drive the text. Checking respCode alone would misfire in exactly that stale case, which is why I also check the exception type.

On delete, the flatMap calls mView.hideLoading() and getShippingAddressDeleteDataError("无此商品") before returning the error. The error consumer then hides loading and reports again. That happens before observeOn(AndroidSchedulers.mainThread()), so those view calls probably run off the main thread, which is another reason to remove them. I am leaving the reporting to the consumer alone. That consumer currently calls getShippingAddressDataError in both branches, so delete failures look like list-load failures to the view. Both branches need to call getShippingAddressDeleteDataError, and the comments need to match. The third request's comment refers to delete as having the same behaviour, which stops being true, so I reword it. Its own routing to getShippingAddressDataError stays as it is.

Tests should pin down these cases. A list response with several addresses produces exactly one success callback. A list response with code 0 and empty data produces success with an empty list and no error. A list response with an empty-data error and a non-zero code reports an error with the mapped message. A thrown IOException reports an error with "获取失败" regardless of the previous respCode. A delete response with empty data triggers getShippingAddressDeleteDataError exactly once, with the server-mapped message rather than "无此商品", and never triggers getShippingAddressDataError.